The wallpaper's chosen background and checkbox setting don't survive a restart. The settings screen and a freshly created engine rely on in-memory static defaults, not on what the user saved. Both should open on the user's saved background and checkbox state, so choices persist.

Right now the wallpaper engine decodes its background from `Setting.res1[Integer.parseInt(Setting.str)]`, and `Setting` sets the list icon from `str` in the same way. Both read only the static fields. Those statics start at their defaults whenever the process is new, so the saved "settings" and "checkboxPref" values are ignored until the user changes something in that session. The fix is to read the default SharedPreferences. The engine constructor loads `msPrefs` and updates `Setting.str` and `Setting.fshow` before decoding, falling back to the current statics. The activity takes `str` from `listPreference.getValue()`, which the preference already pulls from storage. The existing comment still holds: the value must parse to 0..5.

For tests, the settings test should stop assigning `Setting.str` directly. It should write "2" to the default preferences and check that the icon shows that background's colour. An engine test should save "5" and false, then check the drawn pixel.